ITradeItem, the trade-offer model, fills almost all of its open properties by assigning them one by one in the constructor body. That is different from the other model classes, which are moving to setting each property where it is declared. Assigning an open property during construction also runs a setter that a subclass could override before that subclass is ready. I want the non-null fields of ITradeItem to take their constructor values at their declarations, in the same way as the other models. Construction results, defaults and JSON annotations must stay as they are.

At the moment ITradeItem declares seventeen @JsonNotNull open properties with no initializer. Among them are partnerAvatarFull, message, tradeOfferState, receiveItemCount, giveItemCount, tradeOfferId and expirationTime. The constructor body then assigns each one from the matching parameter. ourOffer is declared with a default of false and is assigned again in the body. itemsToGive and itemsToReceive are nullable, default to null and are also assigned in the body. Because every one of these properties is open, each of those assignments goes through a setter that a subclass may override. Kotlin flags that as accessing a non-final property in a constructor.

The other models are being changed in the same way. SaveAndPublishResult, the SearchResultItem variants and ChannelValueType now write `open var x: T = x` and drop the matching init or constructor assignments. Other classes such as TSellerStats, IRelationInfo, IConfirmInfo and ITransaction are only made open for now. I'll give ITradeItem the same form as the first group. Each of the seventeen non-null properties gets its value at the declaration from the constructor parameter of the same name, and those seventeen assignments leave the constructor body. I'm keeping ourOffer, itemsToGive and itemsToReceive as they are. Each already has a literal default, and the body still copies the passed value over it, so their handling does not change. I could also have moved everything into a primary constructor, the way TSellerStats declares its properties as parameters. That would change the shape of a class that other code builds with named and default arguments, so I'm staying with the smaller edit.

One thing needs care. ITradeItem uses a secondary constructor that calls super() and has no primary constructor. ChannelValueType and SearchResultItem__3/__4 are built the same way. I need to confirm that the new initializers really bind to the constructor parameters and not to the properties themselves. If they don't, the class either fails to build or reads an unset value. The build of this class settles that, and I'll check it before relying on the change.

The edge cases are the optional fields. ourOffer must still default to false when it is left out. The item lists must still be null when they are omitted, and that null stays distinct from an empty list. The class comment notes that receiveItemCount and giveItemCount are separate fields that nothing keeps in step with the lists. I'm not changing that behaviour here, only where the values are set. The @JsonNotNull annotations stay on the same properties, so JSON handling should see the same fields.

A test should build an ITradeItem with distinct values for every parameter and check that each property reads back exactly what was passed. That covers the numeric fields tradeOfferState, receiveItemCount and giveItemCount. A second test should build one while omitting ourOffer, itemsToGive and itemsToReceive, and check that they come back as false, null and null. Round-tripping through the existing JSON path and comparing the fields would confirm that the annotations still apply.